Importing customers from a CSV file loses the year of their birthday. A birthday written as 20/11/1985 comes in without 1985, and one written as 1985/11/20 turns into an unrelated date, because 1985 is read as a day. Both forms should be stored as 20 November 1985. Day-month entries without a year, such as 15-02 or 15/02, should still import as before. Wrong birthdays are easy to miss after a bulk import and have to be corrected by hand one customer at a time.

For the birthday column (cells[5]) the import tries four DateFormatter patterns in a fixed order: "dd-MM", then "dd/MM", then "dd/MM/yyyy", then "yyyy/MM/dd". The first one that does not throw a ParseException wins. The formatter wraps SimpleDateFormat, which is lenient by default and also accepts a matching prefix of the text. So "dd/MM" accepts "20/11/1985" by reading "20/11", ignores the year and leaves the default year. On "1985/11/20" it reads day 1985 of month 11 and rolls that forward into some other date. The year-bearing patterns further down never get a turn.

My fix is to try the two patterns with a year first and to make them strict. Reordering alone is not enough. A lenient "dd/MM/yyyy" would still accept "1985/11/20" as day 1985. A lenient "yyyy/MM/dd" tried on "20/11/1985" would read year 20 and day 1985 and roll it over. With leniency off, each of them rejects the other's layout, so only the right one parses. DateFormatter has no way to set this, so it needs a small setLenient that passes the flag through to its SimpleDateFormat. After the two year patterns come "dd-MM" and "dd/MM", unchanged and still lenient. "15-02" and "15/02" fail both strict patterns and fall through to them, and the existing comment about "15-02" going to the dash pattern still holds. I am not changing how invalid year-less dates are treated here, and that probably deserves its own look.

The test should import one row with 1985/11/20 and one with 20/11/1985. Both customers should end up with a birthday equal to 20 November 1985 built from a GregorianCalendar. Comparing the full Date makes sure the year survives, not just the day and month.